The page bridge's "shareSecretToken" call from web pages has no test coverage. When a page asks the app to share a secret token (for example with id, text and shareType 1), the user should get the token text on the clipboard. The token share sheet should then open, show that exact text and offer the single-share option. Without a test this flow can silently break, and users would be left with nothing to paste or share.

The bridge tests drive pages through JsApi$$Collection.invokeNativeMethod with JSON payloads, then call idle() and inspect either the WebView's last loaded URL or the next started screen via nextScreen() and assertOpened. The shareSecretToken path is not exercised. It probably copies the text to the clipboard and launches CommandPreShareDialogActivity with the text and share type as extras. I want a test that pins the whole user-visible result, not just "an activity was started". A plain intent check would miss a wrong extra key or a layout that ignores shareType.

So after invoking the method with a nested JSON data string, I read the primary clip from the ClipboardManager and compare it with the token text exactly, including the surrounding # characters. Then I take the next started intent and confirm it targets the sheet activity. I build the real activity from that same intent with Robolectric and assert two things: tv_command shows the same text, and ll_single_share is VISIBLE for shareType 1. Feeding the captured intent back into buildActivity checks the contract between caller and sheet without my duplicating extra names. The test needs an Activity import. The escaping in the payload must produce a string inside a string, matching how pages send data.